The theme settings in ThemeManager run through the project's own wrappers. DynamicColorSupport decides whether the device has dynamic colour, NightModeDelegate sets the night mode, and FlowHandle holds the running observer. Because of this, picking Dark, Light or System in the settings may not reach the real AppCompat night mode, and tests cannot check it. Choosing a theme should set the platform night mode through AppCompat. Dynamic colour support should be detected the way Material Components detects it, so the setting and the actual look agree.

Right now ThemeManager asks DynamicColorSupport.isAvailable() whether the device can do dynamic colour. That value sets supportsDynamicColor and is one of the two inputs to the default for the dynamic-colour preference; the config flag is the other. When the theme option changes, the code maps SystemTheme to -1, DarkTheme to 2 and LightTheme to 1, passes the number to NightModeDelegate.setDefaultNightMode, and throws NoWhenBranchMatchedException for any other value, including null. The flow field is typed as the project's own FlowHandle.

My plan is to call the libraries directly: DynamicColors.isDynamicColorAvailable() for detection and AppCompatDelegate.setDefaultNightMode for applying the mode. I keep the numeric mapping exactly as it is, because those numbers already match AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Only the receiver changes. The flow field becomes a kotlinx Job, which is what launching the collector probably returns. Anything that cancels or assigns flow still needs a look to make sure it fits the new type. I am not re-implementing the wrappers, because AppCompat's global night mode is the thing activities actually read.

Dynamic colour itself is applied by a ThemeColorsCallback acting as a DynamicColors.Precondition. It returns dynamicColorPref's value, so turning the setting off affects every activity created afterwards. The Application setup probably needs to register it. A Robolectric test should click the dark theme button and then assert two things: the stored "theme" int and AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES. It should also check that the button is still checked the next time settings opens.